The device list view model still uses the old `Transformations.switchMap` static helper and calls `getFeedDataLiveDataSource()` on the fleet data factory. This no longer fits the lifecycle and factory APIs the project is moving to. The goal is for `getFirstLoad()` and `getState()` to follow the current data source exactly as before, written in current, idiomatic Kotlin.

Today `DeviceListFragVM` reads the factory's live data source through `getFeedDataLiveDataSource()` in two places: when it builds the paged list, and inside `getFirstLoad()`/`getState()`. Those two methods use `Transformations.switchMap` with explicit type arguments to map each `FleetDataSource` onto its `firstLoad` or `state` LiveData. Newer lifecycle releases expose `switchMap` as a Kotlin extension on `LiveData` and steer away from the static helper. The factory is probably being changed to expose the live data source as a property, `feedDataLiveDataSource`, so the getter name would stop compiling here.

My plan is to import `androidx.lifecycle.switchMap` and call it directly on `fleetDataFactory.feedDataLiveDataSource` with the `FleetDataSource::firstLoad` and `FleetDataSource::state` references. Type inference makes the explicit generics unnecessary. The behaviour should not change: the switchMap still re-subscribes whenever the data source is replaced on invalidation, and both getters still build a fresh LiveData on every call. I'm not fixing the existing caveat that a new search rebuilds the factory and detaches old observers, because that is out of scope. I still need to check that the factory really exposes that property and that the lifecycle dependency version ships the `switchMap` extension. A test should confirm that `getState()` emits the current source's state and switches over after invalidation.